The assistant drafts saved encrypted on this phone are not reliably read back into the store after a restart. A failed read should show the error with a working reread. A successful read should restore each draft together with its disk revision. A record from another account should fail the read.

DraftSync in package app.sync merges the disk read into the store. Today it imports DraftStore from a drafts package and matches the result against LoadedState. The store lives in app.draft, so the import has to point there. The loaded result for one account also has a different shape now: the records being edited plus the copies kept for recovery. So the when branch has to match LoadedRecords. The rest of the branch can stay as it is. It rejects the load when any record's accountId differs from key.first, it creates a SyncEntry for unknown drafts, and it sets blocked when the stored revision differs from the entry's diskRevision.

The SyncEntry constructor gets positional arguments with the parameter names kept as comments. SyncEntry is probably a Java class, where named arguments don't work. DraftStore also needs loadingKeys and storageCopies for this merge to compile. loadingKeys must be cleared on every outcome, including failure.

A test should cover the full cycle. Seal a draft, empty the store, and corrupt the stored file. The error and reread should appear, and after the reread the name, instructions and diskRevision should match. A foreign-account record should fail the read, and a newer draft on disk should block the entry in memory.